The order-detail screens in the tourism module do not agree on how they bind views or declare their presenter. In the closed-booking screen, the view fields, the bind call in onCreate and the presenter annotation come from packages named binding and presenter. Sibling screens pull the same roles from other, unclear packages such as am, inject and ih. I want every one of these activities to use the project's ButterKnife view injection and Nucleus's RequiresPresenter, so the module builds against one consistent set of libraries and each screen's views and presenter are set up the same way.

Right now YuDingGuanBiActivity tags seventeen view fields with a BindView annotation from a package called binding. It calls ViewBinder.bind(this) right after setContentView, and it declares its presenter through a RequiresPresenter annotation from a package called presenter. The sibling activities do the same jobs with annotations and binders from other packages: am, inject, ih, and names like c_2 and d_2 whose meaning is unclear. Some take a value = argument and some take a = instead. Some call bind and some call inject. No two files agree, which makes the module hard to build and to reason about.

The cause is these nonstandard imports, not the logic. So I plan to keep each activity's body as it is and only swap the binding and presenter plumbing for the libraries the rest of the project expects. Every view annotation becomes ButterKnife's @InjectView, the bind call becomes ButterKnife.inject(this), and the presenter annotation becomes nucleus.factory.RequiresPresenter. The annotation arguments stay the same, with YuDingAllPresent.class here and R.id values on the fields. I could have picked one of the existing shims and standardised on it. But their names are unclear and they differ in method naming, so aligning on the real libraries is the cleaner target.

This activity needs nothing beyond the imports, the annotations and the one call. The fields are package-private, which is what ButterKnife's generated injector needs, so no visibility changes are required. The inject call stays after setContentView, as the bind call was, so the views exist when they are looked up. The comment about reading extras from the launching Intent and the null-handling behaviour below it stay the same.

The other activities have to move at the same time, or the module stays split. DingDanDaiShiYongActivity keeps its value = form, which @InjectView also accepts. YuDingWeiFuKuanDetailActivity needs its a = arguments rewritten to the plain form. YuDingWanChengActivity also swaps an image-loading call for Glide, so that dependency has to be present as well. I still need to check that the build file declares a ButterKnife version that has InjectView and inject rather than BindView and bind, and that Nucleus is on the classpath. I also need to check the files in this package that I have not opened yet.

A test should launch YuDingGuanBiActivity with a populated Intent and confirm that toolbar, goods_listView and the text fields are non-null after onCreate. It should also confirm that the YuDingAllPresent presenter is created through the annotation. The same smoke check on each sibling activity would catch any field whose ID fails to inject.